The view-binding classes for the menu item holders call `Utils.b(...)` and, in some cases, `Utils.c(...)`, with annotations like `@ar` and `@i`. These names say nothing about what the calls do, so the code is hard to read and maintain. The bindings should use the descriptive helper names (`findRequiredViewAsType`, `castView`, `UiThread`, `CallSuper`) consistently, and binding behaviour should stay the same.

Today the `NewMenuDataItemAdapter$ViewHolder_ViewBinding` constructor binds `itemImg`, `itemStatus`, `itemHasUnreadTips` and `itemTxt` through `Utils.b(source, id, description, type)`. From the arguments it looks up a required view by id and casts it to the given class, using the "field '…'" string for error messages. Other binding classes already call `Utils.findRequiredView`, so the helper set has readable names. The one-letter `b` is unclear and gets in the way when reading or debugging a binding.

I'll rename the four calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target types, so lookup and cast behaviour should not change. I'm not going to add local wrappers. The same rename is needed across the sibling bindings: DragMenuAdapter, NewMenuAdapter, the model views with `Utils.c` becoming `castView`, and the annotation imports. `Utils` itself probably needs a look to confirm it exposes these names. A test should bind an inflated menu item and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field description.